In SQL Server nvarchar mode, a VARCHAR column configured longer than 4000 has its length lowered to 4000, but the column's SQL type string still reflects the original length. The generated DDL should use the capped length, so that it is valid and matches the column.

When nvarcharModel is on and the configured type code is Types.VARCHAR, the code lowers any length above 4000 to 4000 by calling column.setLength. That changes the mapping's Column itself, so later reads of the length see 4000. The sqlType, though, is probably worked out earlier from the original length, so it can still say something like varchar(6000). The lower-casing and the nvarchar replacement that follow then run on that stale string, and the output keeps the wrong length.

Inside the same length check, I rebuild sqlType with dialect.getTypeName, using configTypeCode and the column's now-capped length, precision and scale. I also store it with column.setSqlType, so later reads of the type agree with the length. Columns at 4000 or below are left alone. A test should take a VARCHAR of length 6000 in nvarchar mode and check that the emitted type is nvarchar(4000), not nnvarchar and not the old length.